Every screen sets up its title bar with `tlvTitle.show(...)`, passing magic numbers: -1 for "nothing here" and -2 in the fourth slot for a white-styled bar. Nobody reading these calls can tell what the numbers mean. The calls should be self-explanatory, so that the title setup stays easy to read and change across all activities.

The four-argument `show` on `TitleView` takes a title string resource, a left drawable, a right drawable and a fourth value. Callers pass -1 to mean "no such element". The login, register, charge-rule and operation-flow screens pass -2 in the fourth slot, probably to pick a white colour scheme. These values are repeated in every activity, from `AccountActivity` to `MainActivity` and `RechargeActivity`. A typo, or a real resource id colliding with them, would be hard to spot.

I want named constants on `TitleView` itself, `NONE` for -1 and `WHITE_COLOR` for -2. Then every caller says what it means, and the sentinels live next to the code that reads them. I am keeping the numeric values the same, so `show`'s behaviour should not change; I still need to check that it compares against the constants. I could have added an enum or overloads. That would touch the method signature and every caller anyway, for no clear gain. Each caller that lacks it needs the `TitleView` import. Every remaining -1/-2 call site should be replaced, including any in files I haven't updated yet. A quick test should show that the accounts screen still renders a back icon with no right icon.